When a stock is altered and saved, the save animation should appear in the fragment's save icon. That is the view the search-reset step later clears and hides. Today it is routed through an unclear loader call and a separate view. Each save screen should load the animation the same readable way.

Right now LoadingAnimator makes `alterStockFragment.loader` visible and loads `R.raw.save` into it through the chain `e.b.a.b_2.f(...).l(...).v(...)`. I can't tell what that chain does from its names. The reset step, ResetSearchRunnable, is moving to clear `saveIcon` with `setImageURI(null)` and hide it with `GONE`. If this runnable keeps showing `loader`, the reset would hide a different view than the one that was revealed, and the animation could stay on screen. So I point both at `saveIcon`. I also switch to `Glide.with(fragment).load(R.raw.save).into(saveIcon)`, the form SaveAnimationRunnable2, PartyModifiedNotifier and SaveCardRunnable are taking, instead of keeping a one-off call here.

AlterStockFragment has to expose a `saveIcon` view, and whether `loader` is still used anywhere needs a look. `Glide.with(fragment)` ties the request to the fragment's lifecycle. If this runnable is posted and runs after the fragment detaches, that call may fail, so where it is posted still needs checking. A test should show that after `run()` the `saveIcon` is visible and receives the save animation, and that a later reset leaves that same view gone.